In the class room's quiz tab, a member gets a reminder for only one upcoming test, even when several tests are scheduled. Whichever row is bound last takes the single reminder, and the others are lost without notice. Every upcoming test should keep its own reminder, so members are told about each test they are due to take.

The test dashboard adapter sets an alarm for each row whose notify time is still in the future. It builds the PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Because the intents target the same receiver and differ only in extras, every row resolves to the same pending broadcast. Each bind therefore overwrites the previous alarm's extras and time, and only the last row bound keeps a reminder. Setting a distinct request code per test fixes this. I'll use test_id.hashCode(), since test_id is already at hand in the bind. That keeps FLAG_UPDATE_CURRENT useful: rebinding the same row (on scroll or refresh) updates that one test's alarm and does not stack duplicates. A running counter would not give that stability. Hash collisions between test ids are possible in principle, but they are unlikely for a small list.

I'll update the comment that describes the old last-row-wins behaviour. The test sets a second quiz test ("400") to 45 minutes ahead so both are future. It opens the quiz tab as a member, waits for both rows, and checks that the scheduled alarms' saved intents carry both test_name extras.